The login screen asks for an email address, yet its field opens a phone keypad and the sign-up form asks for a phone number first. Someone who signs up with their phone number cannot then log in with it. The login name should be a phone number. A malformed number or an email address should be refused on the screen, with the usual invalid-address error and no request sent, so sign-in matches how accounts are created.

Today sign-in runs in the email variant (IS_EMAIL_VARIANT is true), so the login field is checked as an email address. The auth rule tests log in as "farmer@example.com". The real mismatch is the flag, not the validation code, so I'll turn the variant off rather than add phone parsing to the login screen. Other parts of the app read the same flag. My Account saves what it shows in its email view, which now holds the phone number, so its save listener has to store that as the phone number. I should still check that the sign-up screen and the backend test replacement work with phone login names. The wrong-password and no-server tests then need a valid phone login, "+959400000001". That the backend replacement knows this number as the farmer probably needs a check.

The field-checking test should pin down both refusals. The first is a malformed number ("+95 94x") with a short password, where both field errors appear. The second is a well-formed email with a good password, where the login field shows error_email_address_invalid. In both cases no dialog opens and the activity doesn't finish, so nothing is sent. The view ids look swapped: passwordEditText holds the login name and emailEditText the password. It's unclear why, so I'll keep the tests matching the layout as it is and not rename anything here.